Login screen views are not wired up. The @BindView fields and the @OnClick handler carry no view ids, so ButterKnife cannot tie them to the layout. The login call also goes through an API client path that no longer matches the client's shape. The screen should bind its form fields and login button and authenticate against the current API client.

In LoginActivity every @BindView has no argument. That covers formContainer, topContainer, welcomeText, loginButton, password, username and passwordInputLayout, and login() is marked @OnClick with no id. ButterKnife needs a resource id to resolve each view, so as written nothing is looked up. login() then touches formContainer and the EditTexts, which would fail. The authenticate call goes through ApiClient.ApiService.service. The sibling activities and views are moving to ApiClient.communication.service, so this file has to follow or it stops compiling against the reshaped client.

I give each annotation its layout id: formLayout, containerTop, welcomeLabel, login, password, username and input_layout_password. I bind the click to R.id.login, the same id as loginButton. I keep ButterKnife rather than switching to findViewById, because AppListActivity, PlusFragment and SettingsFragment get the same annotation fix. These ids still need checking against the login layout XML, since a wrong id only shows up at runtime. The ApiSession$1 callback wrapper stays as it is. A test should inflate the activity, confirm every bound field is non-null, and check that tapping the login button reaches authenticate with the entered username and password.